AnalyticsLogger has some leftover clutter. The storage permission check compares the SDK level against a bare 33, and the crash-reporting path builds an empty map that nothing ever reads. The class should read clearly and say what it means, with the same behaviour as today.

In the constructor, the storage permission branch is chosen with `Build.VERSION.SDK_INT >= 33`, and the comment above it has to explain that this means API 33 and later. Using `Build.VERSION_CODES.TIRAMISU` says the same thing by name. It is a compile-time constant equal to 33, so the comparison and the permission that gets checked (READ_MEDIA_VIDEO on newer devices, READ_EXTERNAL_STORAGE on older ones) stay exactly as they are. I am keeping the comment because it still explains the split between the two permissions.

In the Crashlytics logging method, a local `Map<String, String>` is assigned from `Collections.emptyMap()` and never used before the task is posted to `app.o.b`. Deleting it does not affect the null check done by `t.getClass()` or the queued `w7`. Once it is gone, the `java.util.Collections` and `java.util.Map` imports have no other use in the class, so they go too. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the class still compiles and both permission branches behave as before.